Home's custom-create flow (PresetAction kinds 5 and 6) calls image-to-video on VideoTransformationManager in a default-argument form: the manager, then the usual values, then a trailing defaults mask. The manager offers no such entry point, so those calls do not resolve. They need one that starts the transformation with the values unchanged.

VideoTransformationManager has an instance startImageToVideo taking imageUri, model, description, presetName, presetThemeName, presetBoostCost, prompt, presetId and themeId. It also has isAvailable, which reports whether fewer than three transformations run. PresetAction's custom-create paths (kinds 5 and 6) call it statically. They pass the manager first and an Int mask last, the way a default-argument bridge is called. No such static member exists, so those calls fail. I'll add a companion function marked @JvmStatic with exactly that shape. It forwards to the instance method and passes every value through as given. The mask is ignored, with UNUSED_PARAMETER suppressed, because the callers already supply each value themselves and applying defaults would change what they asked for.

Changing the callers was an option, but the rest of this work follows the same pattern: AppDestination gains presetRoute and photoGenerationRoute as thin aliases for the names PresetAction uses. Matching the call site keeps things consistent. A test should confirm that the static form forwards every argument unchanged, including nulls, and that the result is the same whatever mask is passed.